The real-name verification observer stops compiling once `BaseResult` exposes success as a function instead of a property. Both the face-certification branch and the final verification branch need to keep checking success as before. Otherwise the verification flow in `UserRealFragment` is unusable.

`RealNameResultObserver` casts the emitted value to a `BaseResult` in two places. In mode 0 it uses `BaseResult<CreateFaceEntity>`, and in the later branch it decides whether to log success, set the real-name verified status and refresh user info. Both branches read `result.isSuccess` as a property. Since `BaseResult` now declares `isSuccess` as a function, these reads no longer resolve. The fix is to call `isSuccess()` in both branches. The alternative would be to add a property back onto `BaseResult` just for this caller. That would leave two ways to ask the same question, so I'd rather follow the new form at the call sites.

The logic around the checks stays the same. In mode 0, success still leads to `ZIMFacadeBuilder` and `verify` with `certify_id`. In the other branch, the dialog is still dismissed before the check. Other observers that read `isSuccess` probably need the same update, so I still need to search the project for them. A test should confirm that a successful result still marks the user as verified and that a failed one does not.